The favorite team and favorite player analytics events name the level of a team or player inconsistently. Some call sites say milbLevel, others playerLevel, and the player screen says placement instead of source_screen. Analytics needs one consistent vocabulary so events from different screens can be compared and joined.

In DetailsViewModel, the four places that build the add and remove favorite events pass `milbLevel = current.milbLevel` along with teamId, teamName and `sourceScreen = "details_modal"`. The event definitions are being unified into data classes that take `sourceScreen` and an optional `leagueLevel`. `FavoriteTeamAdded` reports it as "league_level", and the player events probably follow the same pattern through a shared helper. The old `milbLevel` argument name will therefore stop compiling. In each of the four calls I only rename the parameter to `leagueLevel` and keep passing `current.milbLevel` as the value. Renaming the state field would reach into UI state and other code, which is a separate concern.

PlayerViewModel needs the matching update, from `placement`/`playerLevel` to `sourceScreen`/`leagueLevel`. Any other callers of these events probably need a look as well. `leagueLevel` defaults to null, so a null `milbLevel` still works. A test should check that an event fired from the details modal carries "source_screen" = "details_modal" and "league_level" equal to the state's level.